In the to-be-paid order list, a rental or member order whose payment window has already run out still shows the "awaiting payment" state, and its pay or process button can stay on screen. The row should read "已取消" (cancelled) and hide its action button once the window configured in AppCookie for that order kind has passed. Orders still inside their window must keep showing "awaiting payment" with their button, even in rows reused from an expired order. Otherwise users are invited to pay for orders that can no longer be paid.

In convert, each order type reads its payment window from AppCookie ("actRent", "actMember" and so on) and passes it to setTimes. The else branch of setTimes, the one inside the window, sets tv_order_state to the for-payment string. The other branch probably marks the row as cancelled and hides the action button. The rental case calls setTimes early and sets tv_order_state to rv_order_for_payment again a few lines later, after the city name. The member case does the same near the end of its block, after the price and tv_member_pay. Whatever setTimes decides for an expired order is overwritten, so the row always reads "awaiting payment".

The smallest fix that keeps setTimes as the only place that decides the state is to move those setText calls in front of setTimes, so the default is written first and setTimes has the last word. Deleting the calls outright would also work, because setTimes sets the state in both branches. Keeping the default up front is harmless and covers any path through setTimes that might not set the text. The tour and pre-card cases probably need the same check for a state write after setTimes. I still need to look at them, since only the rental and member blocks clearly show the problem.

Once setTimes is allowed to hide buttons, recycling becomes an edge case. A RecyclerView holder that showed an expired order and had its button hidden can be rebound to an order that is still payable. Nothing would bring the button back, so the in-window branch has to restore it explicitly. The branch switches on data.getType(). It makes tv_process visible for type 1, tv_camp_process for 2, tv_member_pay for 3 and tv_remain_time for 4, which are the views each layout uses for its action. I restore these there rather than in convert, because convert runs before setTimes and would fight with the expired branch. Types outside 1 to 4 fall through untouched.

The test should log in, create a rental due well in the future, and wait until "actRent" has been loaded from the server. It then overwrites "actRent" with 1 so the order is already past its window, and opens the to-be-paid page. It should assert that the single row's tv_order_state reads "已取消" and that tv_process is GONE. That pins both the ordering fix and the hiding, and would fail on the current code because the later setText puts the for-payment text back.